The immersion hooks have different names on different screens. Activities use initImmersion or applyWindowInsets, fragments use applyImmersion, and content setup uses onInitView. Subclass authors have to guess which one to override. I want one consistent naming for activities and fragments so the overrides are predictable.

Right now the hook has several names. ImmersionActivity.onCreate calls onInitView and then initImmersion. WebViewActivity overrides applyWindowInsets. ImmersionFragmentHelper calls owner?.applyImmersion() only when viewCreated is true and the fragment's userVisibleHint is true. So the same concept, applying status-bar immersion after the view exists, goes by three names, and an override under the wrong one quietly does nothing. I'm settling on initContentView and initImmersionBar for activities, and initImmersionBar for the fragment owner. ActivityImmersion and ImmersionFragmentOwner give both defaults, so nobody needs to write an empty override.

In this fragment base class only the comments change. The onDestroy note about helper.release() and the onViewCreated KDoc both need to name initImmersionBar, because that is what the helper will dispatch. Every subclass that still overrides an old name has to be renamed too. Even with default bodies the compiler will catch a stale override, because an override of an old name now overrides nothing. A test should check that initImmersionBar runs only after onViewCreated while the fragment is visible, and never after release.